When a permission request comes back with an empty result array, the helper currently treats it as granted and calls the success callback. And when the user denies a permission and no description text is configured, nothing is reported at all. Callers need a reliable failure signal in both cases so they do not proceed as if access was granted or simply hang waiting.

In onRequestPermissionsResult, for MY_PERMISSIONS_REQUEST, allGranted starts as true and is cleared only when some entry in grantResults differs from PERMISSION_GRANTED. An empty grantResults therefore counts as success, and the comment says as much. Android can deliver an empty array, probably when the request is interrupted, so this wrongly calls OnGrant. I'll start allGranted from grantResults.length > 0 so an empty array falls into the denial branch. The loop stays the same, and the comment gets updated.

In the denial branch, the only action happens when mPermissionDescription is non-empty: a dialog offering to go to settings. With an empty description nothing is shown and no callback fires, so the caller never learns the outcome. I'll add an else branch that calls mOnPermissionsCallback.OnFailure with needPermissions converted to a String array, guarded against a null callback. That matches how the existing code null-checks before OnGrant. I'm leaving the dialog path alone. Tests should check three things: empty grantResults leads to failure and not OnGrant, a denial with an empty description calls OnFailure once, and a null callback causes no crash.